When an alarm goes off during a phone call, it should ring at the low in-call volume. Instead, the periodic volume update soon turns it back up to full or crescendo volume. Separately, a start request that carries no alarm crashes the klaxon service when it should just stop.

The periodic volume tick in AlarmKlaxon picks between three cases. During the mute pickup window it sets the volume to zero. When volumeLevel is above 30.0 it sets full volume. Otherwise it ramps the volume. None of these cases knows about a call in progress, so whatever low volume play() sets for an in-call alarm is overwritten on the next tick. I'll add a branch after the mute check and before the volume checks: if callStateAtStart is not CALL_STATE_IDLE, hold the volume at 0.125. The mute pickup still comes first. I key this on the call state at start rather than querying the state live, because that is the state play() used when it chose the low volume, probably.

In onStartCommand, the intent path logs intentAlarm.serialize() before the null check that tells the service not to restart. An intent with no alarm extra therefore throws at the log call. I'll log null in that case so the existing no-alarm path runs. The test should ring an alarm with crescendo set to 0 while the phone is off-hook and check that the volume is still 0.125 after a few seconds. It should also start the service with a bare intent and check that the service stops itself.